The string-options filter provider for custom fields builds its distinct-values loader from two inline closures. They are near-identical: each opens a query on the attribute's alternate content URI, reads the first column into a list of strings, and closes the cursor. The only real difference is which column they request. This duplication is easy to let drift. Neighbouring providers now hand the loader cache a standalone loader-factory object instead of an inline block. This provider should do the same, with the loaded values unchanged for both sales-account and other custom-field attributes.

Right now `createParts` in `StringOptionsPartsProvider` picks a branch on `FilterAttributeUris.isSalesAccountAttribute(definition.attribute)`. Each branch passes `cache.observeLoader` a closure keyed by `definition.attribute.name.hashCode()`. The sales-account branch queries `uri` for "userDefinedSalesAccountType", and the other branch queries "customDataPropertyType". Both read index 0. A null cursor yields an empty list, and a null cell is added as is. The closures capture `uri`, which is private and comes from `FilterAttributeUris.alternateContentUriOf(definition)`.

I want to move the query into one external function object that is given the provider and a selector: 0 for the sales-account variant, 1 for the plain custom-field one. `LongOptionsPartsProvider`, `SmartFilterPartsProvider` and `CustomFieldFilterPartsProvider` are moving the same way. A private helper method inside the class would also remove the duplication, but it would leave this provider unlike its siblings. The external object has to read the provider's state, so `uri` and `definition` become public fields marked `@JvmField`. `cache` is already a public val. The object's declared type probably isn't the function type that `observeLoader` expects, so I cast it to `(Context) -> Loader<List<String>>`. The new imports for `Context` and `Loader` are there for that cast.

The main risk is swapping the selectors. Index 0 must still mean the sales-account column and 1 the custom-data column. The null-cursor and null-cell behaviour also has to carry over, and the cursor must still be closed. I still need to check the function object's body against both branches. A test should pin down four things: a sales-account attribute queries "userDefinedSalesAccountType", other attributes query "customDataPropertyType", both use the alternate content URI, and a null cursor produces an empty list. The loader id stays the name hash, so attributes with equal names still share a loader.